Adding a POI to the to-do list from a guide in the app needs to work end to end: the new item should leave this device and reach the server, so that another signed-in device can pull it down. Today no test exercises that path. The existing sync tests cover items built by hand and pushed with the edge directly, and none go through the real "add to to-do" action. Add a regression test that performs the app's add action for a POI and checks that a second device receives an item titled with the localized "visit" task text and the POI's guidebook link.

The existing tests in TodoListResourceSyncTest build lists directly in the database and drive `edge.syncRight()` themselves. They then inspect what was sent, for example through `sentList(2)`, and assert on fields such as the content title "Mine". That checks the sync layer, but not the path a user takes. On a POI, "add to to-do" goes through `TodoAsync.Add`, which builds the item in the guide's list and is meant to trigger the upload itself. If that trigger is missing or broken, every current test still passes, so I want a test that starts from the real action and ends on a second device.

I'll take the guide from `GuideSet.get().getDownloadedWithId(GuideTestSupport.GUIDE_ID)`. If it isn't downloaded yet, I'll install it with `GuideTestSupport.installGuide()` and look it up again, so the test runs in any order. I'll read POI 2's name from the guide's own database so the expected title doesn't hard-code guide data. Then I run `new TodoAsync.Add(context, Collections.singletonList(2L), session, guide).execute()`. I deliberately don't call `edge.syncRight()` myself, because whether the add pushes on its own is exactly what I'm testing.

The tricky part is that the work is asynchronous. The task probably posts results back to the main looper, and a background thread may be involved, so one idle isn't enough. I'll loop up to 100 times. Each time I idle the main looper for 100 ms with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(...)`, sleep 20 ms so background threads can run, call `other.syncLeft()` to pull on the second device, and reload `TodoItemContentDao` from a fresh `DaoMaster(otherDb)` session. The loop stops as soon as anything has arrived. If nothing ever arrives, `pulled.get(0)` throws on the empty list and the test fails, which is what I want. This needs new imports for `Looper`, `Duration`, `Collections`, `R`, `TodoAsync`, `Guide` and `GuideSet`.

The test should pin down two things. The first is the title: it must equal `context.getString(R.string.TASK_VISIT, name)`, which proves the item came from the POI path and not from fixture data. The second is the attachment URL: it must be exactly "guidebook://guide/101/poi/?id=2". That string assumes `GUIDE_ID` is 101, which I still need to confirm in `GuideTestSupport`. Comparing full values, rather than just checking that something synced, also catches a wrong title or link.